In the player screen, the floating nine-grid lottery widget is supposed to count the ads watched from it, shown as "n/5". Right now there is no check that each tap plays an ad and moves that count forward. That tracking should work for all five ads so the lottery shows the user's real progress.

The lottery float in the player is the `wx_nine_lottery_view`. Its `tv_content` label should step from 1/5 to 5/5, one step per ad watched from the float. The wanted flow is that a tap shows an ad, and once the ad finishes the label reads one more. Other areas are moving to the same pattern, where actions that show an ad are checked with `ui.adShown()` and the reward is awaited after `ui.pass(3500)`, so the player float should behave the same way.

I'll add a player test that opens the theater and player and waits for the float to be shown. It then loops five times: tap, assert an ad is showing, let the ad run out, and wait until the label reads "i/5". Reading the TextView inside the float pins the exact counter text. Checking only whether the float is visible would not catch a count that fails to advance or skips a step. The test also has to wait on `ui.settle()` inside `TestServer.until`, because the count update probably comes back from the server after the ad closes.